If a user leaves the quick login screen before the privacy policy appears, a popup can still come up later, after the activity has been destroyed. This can show a stale window or crash. Leaving the screen early should cancel any pending policy popup. A regression test should confirm that no popup appears.

QuickLoginActivity probably posts a delayed message or runnable on its `handler` to show the policy popup a short while after startup. It has no `onDestroy` cleanup, so if the user pauses, stops and destroys the activity first, the queued work still runs against a dead activity. The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and then `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message on that handler, not just the popup one. That fits, because nothing queued there should outlive the activity. Guarding inside the runnable with an `isFinishing` check would also work, but it leaves the message queued and keeps the activity referenced until the delay fires.

In StartTest I'll build QuickLoginActivity with Robolectric, call setup, pause, stop and destroy, then idle the main looper for 2 seconds. I'm assuming that covers the delay, and I still need to check the real delay value. Then I'll assert that the application shadow's latest popup window is null. Separately, SMSActivity's `uploadCid` now uses `TextUtils.isEmpty`, so a null cid no longer throws, and it shows a toast when the cid is missing.